On the single-user invite screen, the role list stays empty. The fragment's view model holds the workspace's user roles, but the binding never puts them into the role RecyclerView. A user who taps the role field to pick a role for the invitee sees nothing to choose from, so they cannot pick a role for the invite. The list should show the view model's roles once they are loaded. It should also refresh whenever that list changes later, for example when it arrives after the screen is already up.

Today the binding for fragment_user_invite_single tracks five dirty bits: viewModel, theme, showAll, onSendInvite and a full rebind. It is built with zero observable local fields, and its onFieldChange always returns false. executeBindings applies theme colours and handlers, but nothing there reads the view model's roles. So rvRoles never gets any items, and the role list that opens from the role field comes up empty.

The roles live in ProfileViewViewModel as a LiveData of UserRolesData lists. A one-time read at bind time would miss the common case where the server answer lands after the first bind. I want the binding to observe that LiveData. That means declaring one local field slot in the constructor by passing 1 to super. In executeBindings I register the view model's getUserRoles result with updateLiveDataRegistration on slot 0. In onFieldChange, a change on slot 0 sets a new dirty bit, 32, and returns true so a rebind is scheduled.

The roles block runs when the viewModel bit, the full-rebind bit or the new bit is set, which is mask 49. That way a new view model re-registers onto its own LiveData, and a value change re-pushes the list. When the view model is null, I still call updateLiveDataRegistration with null so the old observer is dropped. I only push items when both the LiveData and its value are non-null. That leaves the adapter alone while the roles are still loading. The items go through RecyclerViewBinderKt.bindAdapterItem, which probably means rvRoles must already carry an adapter it knows how to fill; that still needs a look in UserInviteFragment2. The class comment should list the new bit and say where the list comes from.

A test should open the single invite screen with roles posted to the view model after setup. It should then show that tapping the role field lists those roles. Posting a second list should replace what is shown.